The search-entities GraphQL parsers expose their JSON-to-flat-buffer entry point under the opaque name `a`, and the same name is used for serializing. Callers such as the model deserializers can't tell what they invoke. Readable, distinct names for parsing and serializing are wanted so this code is maintainable.

Today the dark-icon model's deserializer calls `...GroupIconParser$DarkIconParser.a(jsonParser)` to turn the JSON subtree into a MutableFlatBuffer. It then creates the model, reads the root position with FlatBuffer.getRootPosition, and binds the model to it. The parser classes overload `a` for both parsing from a JsonParser and serializing from a buffer and position. That is why the call site reads poorly. The GroupIcon and Node serializers call `a(position.a, position.b, jsonGenerator, serializerProvider)` with the same name. I'm giving the parse overload the name `parse` and the serialize overload the name `serialize`. I'm not adding a wrapper next to `a`, because two names for one operation would keep the confusion alive.

This deserializer changes only in which method it calls. Building the model, finding the root, and binding stay as they are. The parser classes need their methods renamed. Every caller, across this query's models and serializers, probably also in files I haven't opened, must switch at the same time or the build breaks. A round-trip test that deserializes sample JSON into the dark-icon model and serializes it back should show the output is unchanged.